Android Studio and lint flag a large number of "redundant cast" warnings on view lookups in the settings screens, the main screen and the theme chooser. Every lookup of a checkbox, spinner, button, text view or progress bar is wrapped in an explicit cast that the current SDK no longer needs. The noise buries real warnings and makes these files harder to read. I'd like the view lookups across the app cleaned up so these warnings go away. The screens, themes, saved preferences and button behaviour must stay exactly as they are.

In the theme screen, each handler fetches its views through findViewById and casts the result. This covers checkbox1click, checkbox2click, the selection handler that updates colourPanel, btn1 and btn2, the listener setup on the themechooser Spinner, and save. For example, it writes (CheckBox) findViewById(R.id.button1checkbox) or (Spinner) findViewById(R.id.themechooser). The same pattern appears throughout ButtonSettings, MainActivity, Appearance and the click listener class in the MainActivity2 area, whose name form is unclear to me but which follows the same lookup style.

These casts exist because findViewById used to return a plain View. The project is probably compiled against an SDK level where Activity.findViewById and View.findViewById are generic over a View subtype. The compiler then infers the target type from the assignment, so each cast is redundant. That is exactly what lint is reporting. Removing a cast does not remove the runtime check. The generic return is still checked at the assignment, so a mismatched view id fails with the same ClassCastException it would have raised before. Behaviour is unchanged: the same views are found, the same checkbox exclusivity applies in checkbox1click and checkbox2click, and save still calls editor.commit and then reads the checkboxes.

I could keep the casts and suppress the lint rule. That would hide other genuinely redundant casts, though, and the explicit casts only repeat the declared types. So I'll simply drop them at every site where the result goes straight into a typed variable, field or array slot.

A few sites need care because inference depends on the target type.
- In Appearance, the variable is declared as CompoundButton while the old cast was to CheckBox. Without the cast, the inferred type becomes CompoundButton. That is fine, because only isChecked is called.
- In MainActivity, progressBars[b] = view1.findViewById(...) infers ProgressBar from the array element type. That works.
- The lookups with computed ids, buttonId + 500000, infer TextView from the local declaration.

Any site that chains a call directly on the lookup, or passes the result to an overloaded method, would lose its type. Those would need an explicit type witness or a local variable instead. I still need to check the files not listed here for such cases. Field assignments in ButtonSettings, such as IP, PORT, colorspinner and usebuttonforwol, rely on the field declarations, so I should confirm those are declared with the concrete types.

There is no new behaviour to test, so the main checks are that the project compiles cleanly and the redundant-cast warnings disappear. A quick pass through the theme screen is still worthwhile:
- Checking one box clears the other.
- Choosing a spinner entry updates the preview.
- Save writes the same preferences.

I should also confirm that the main screen still recolours buttons on reachability changes and that the progress bar ids are still offset as the comments describe.